In the ticket-create view model, the two handlers behind the user-name tip are called `resetModel` and `clearFocus`. Those names don't describe what the methods do, and a reader can't tell which one the tip's apply action triggers and which one its dismiss action triggers. Rename them so each name matches the tip action it handles. Behaviour must not change.

Right now `resetModel` clears userNameTip and then submits the ticket from inside the update, with no validation pass. `clearFocus` either navigates to the user-name screen or focuses the phone field, and then clears userNameTip. Neither method resets a model or only clears focus. Their real callers are the function-reference wrappers `UserNameTipDismissRef` and `UserNameTipApplyRef`. So the names I'm choosing follow those callers: `onUserNameTipDismiss` and `onUserNameTipApply`. I'm not trying to describe the internal steps in the names, because those steps are mixed and would probably change again. Naming by the UI event also matches the wrapper names already in use.

This is a pure rename, so the bodies stay as they are. The two reference classes need their `call()` updated. The comment in the state-mapping code that mentions `clearFocus` treating "" as no user name also needs updating. Any other callers or reflective uses of the old names still need a search. There's nothing new to test. The existing tests should still show that apply goes to either the user-name navigation or the phone focus, and that dismiss submits, with userNameTip cleared in both cases.